The repository classes still use short, unreadable helper calls for null checks, such as dg1.f and dg1.b. That makes them hard to read and out of step with files that use the Kotlin Intrinsics checks by name. OtpRepository should do the same: check its phoneNumber parameter and its non-null results through the named Intrinsics methods, and reach the send-OTP URL through the endpoints holder's current accessor. Its behaviour should stay as it is.

Right now `load` checks `phoneNumber` with `dg1.f` and then wraps `requestForOTP` in a deferred `k71.c` callable. It checks the returned single with `dg1.b`, and `buildPhoneJson` checks its `toString` result with `dg1.b` as well. What these helpers do is unclear from their names. Going by their message arguments, one checks a parameter and the other checks an expression value. I am replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, importing `kotlin.jvm.internal.Intrinsics`, and passing the same message strings. That keeps the failure text the same.

I am not switching to `checkNotNullExpressionValue` here, although BookmarkRepository uses it for its `String.format` result. This file only checks a Single and a `toString` result, so I follow the sibling files, which use `checkExpressionValueIsNotNull` for those.

The endpoint lookup changes from `ApiEndpoints.INSTANCE` to `ApiEndpoints.instance`, to match BookmarkRepository. I still need to confirm that the holder really exposes `instance` and that no other caller still depends on `INSTANCE`. `RequestFactory.INSTANCE` and `NetworkResponseHandler.INSTANCE` stay as they are.

The deferred execution stays the same: the request only runs when the callable runs, and a JSONException from building the body surfaces there. A test should check three things. A null `phoneNumber` should fail at once, with "phoneNumber" in the message. `load` should not hit the network until someone subscribes. The body should still be `{"phone_number": ...}`.